The chart builders are cluttered with leftovers. An unused `filename` local sits in each `buildChart`, and the cell values read from the drill result rows carry redundant `(String)` casts. These add IDE warnings and noise. I want them tidied without changing how any chart is built.

In `BarChartBuilder.buildChart`, `filename` is declared as null and, as far as I can tell, never read. The loop over `DrillResultSet` casts each row to `MyHashMap` and then casts `drillResult.get(primaryKey)` and `drillResult.get(field)` to `String`. Those casts are only redundant if `MyHashMap.get` already returns `String`. That is probably true, but I need to check it before dropping them, because otherwise the code stops compiling. A null value behaves the same with or without the cast, so the `equals` checks and the `endsWith("%")` handling are unaffected.

The same pattern appears in `BarChart3DBuilder`, `PieChartBuilder` and `PieChart3DBuilder`. I'll clean them together so they stay consistent. In the pie builders, that includes collapsing the needless null-then-assign (and, in the 3D one, a swallowed try) around `new DefaultPieDataset()`. This is cleanup only. The main guard is a clean compile, plus a test that pins down that rows with "&nbsp;" or "__total__" are still skipped, and that "12.5%" still becomes 0.125.